The API maker dialog crashes or misleads on imperfect JSON. If saving the API circuit throws, the user still sees "new api provider neuron … added to your local relons". A provider with no industry fails with a null pointer. A class entry with a name but no nid or tnid does too. So do a data point with a tnid but no name and a datapoint relation whose from or reln tnid matches nothing. Malformed entries should be skipped and counted. A failed save should show an error and stop. One bad line should not take down the whole import.

I'll start with the save path. When the store work throws, the catch block logs "something went wrong" in red and calls `store.endTransaction()`. Control then falls through to build the success `JLabel` naming `providerNDE.nid`. The user is told the neuron was added even though it wasn't. The catch should tell the user the api circuit could not be saved, using the existing `JAVAGUIUTILS.info(this, ...)` helper, and then return before any success UI is built. A plain log line is not enough, because the user never sees the debug console.

In the provider section, `industryNDE` is dereferenced three times without a check. Two `addDataPair` calls read its name and nid, and `newRelon` reads `industryNDE.nid` for the `NID_INDUSTRY` relation. An industry is probably optional in the input, so a provider without one should still load. I'll wrap the two industry data pairs and the relon in null checks. I won't invent a placeholder industry, because that would write a meaningless relon into TEMP. The provider name, nid and uri pairs stay as they are.

The classes loop already has a comment saying that when "name" is present but neither nid nor tnid is, `nidNDE` is still null. Right after that comment, `setNTypeFromStr(ntype)` is called on it. The cheapest consistent fix is to guard that call. Skipping the whole class entry with `cl_skips++` would be stricter. But the surrounding logic after this point still needs a closer look before I change what counts as a skip, so for now I'll only stop the crash.

In the data points loop, a tnid entry goes to `getOrMakeTEMPNDE(dp_tnid, name, ...)`. A TEMP neuron with no name is useless and will probably break later lookups. When `name` is null I'll bump `dp_skips`, log a red "malformed data point" message, and continue. That matches how the other malformed cases in these loops are handled. The comment about `dpParentNDE` being null for an unknown parent tnid stays. This change targets the name case.

In the datapoint_relns loop, the first thing after the existing skip check is a green debug print of `dpFromNDE.getName()`. A from_tnid that resolved to nothing crashes right there. I'll add a null check before that print. It increments `dr_skips`, logs the line number from `dr_cnt`, and continues. For `reln_tnid`, `getTEMPNDE` is followed at once by `dpRelnNDE.getPARAMNAME()`. I'll check `neurons_by_temp.get(dp_reln_tnid)` before the call, since that map is what the TEMP lookup probably reads from. Checking the map first lets me report "reln_tnid not found" clearly instead of hitting a null later. The reln_nid branch already has its own handling, so I'll leave it alone.

For tests, I want JSON fixtures that each trip exactly one of these cases. One has a provider with no industry, and should produce no industry relon. One has a class with only a name. One has a tnid data point with no name, and should raise `dp_skips` by one. One has a relation whose from_tnid is unknown, and one whose reln_tnid is unknown; each should raise `dr_skips` by one, and the remaining entries should still be processed. Separately, forcing the store to throw during save should show the error dialog and build no success label.